Several screens in the app look up views with explicit casts, such as `(ViewGroup) findViewById(...)` or `(TextView) view.findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. One related spot casts the result of `getSharedPreferences` and reaches `MODE_PRIVATE` through an instance. The wanted outcome is cleaner view lookups with no behaviour change, so these warnings stop hiding real issues and the code is easier to read.

In the calendar activity, `onCreate` fetches the transitions container, the back button, the four "from/to" day TextViews and the select button with explicit casts. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the target type from the variable, so every cast here adds nothing. Nearby lines such as `tvCount = transitionsContainer.findViewById(R.id.tv_selected_count)` already rely on inference, so the file is inconsistent as well as noisy. The same pattern appears in the admin registration screen, the autocomplete adapter, and the checked-in list fragment. `Preferences` casts `getSharedPreferences` to `SharedPreferences` for no reason, and it reads `MODE_PRIVATE` through the instance instead of `Context`.

The fix is to drop each cast and let inference supply the type. I could suppress the lint check instead, but that would keep the clutter and also silence future warnings. I could convert to view binding, but that is a much larger change than this cleanup needs. Removing the casts does not change runtime behaviour. If an ID resolves to an unexpected view type, the implicit cast still fails at the assignment, just as the explicit cast did.

One edge case is where the call result is passed straight to a method, since inference needs a typed target. In every case I'm touching the result goes into a typed local or field, so inference works. I'll check that the project's compile SDK is new enough for the generic signature. No new test is needed: a clean build plus launching each touched screen confirms the views still resolve.